The shared dispatcher class ProtoWriter no longer fits the reorganized app. Its logging and precondition helpers, the result-callback type, the base screen class and the activity type have all moved to other packages, and the screens it builds now expect the app's main activity. Merged media periods now report child readiness through a period callback rather than a bare "finish" call, and the value-change listener methods have new names. ProtoWriter needs to compile against all of this and keep behaving exactly as before: same merge rules, same screens, same pager contents, same reactions to value changes.

ProtoWriter is one class that implements several listener roles and picks its behaviour from `target` and `kind`. Today it imports `Conditions` and `Logger2` from `camerautil`, `ResultCallback` from `concurrent`, `Controller` from `controllers`, and `ActivityContext` from `ui`. Those are the old locations. The helpers now live in `app.collect` and `futures`, and the screen base type is `navigation.ViewController`. The settings screens and `StorageScreen` now take an `org.thunderdog.challegram.MainActivity`. I will update the imports and the local variable types in `startRecording` to match. `SettingsScreen.pendingController` and `Pager.add` both use `ViewController`, so those assignments line up.

`finishBuild()` takes no arguments. It casts `target` to `MergedPeriod`, decrements `pendingChildren`, and only merges the children's track groups when the counter reaches zero. `MergedPeriod` now holds a `PeriodCallback` and starts `pendingChildren` at `children.length`. Children therefore expect to call `onPrepared(Period)` on whatever collects them. I will rename the method to `onPrepared(Period source)` so this object can act as that callback. The counting logic stays as it is, and the `source` argument is deliberately not used. Every call counts once, so the merge happens on the last child to report, whichever child it is. Children are still merged in child order, not in the order they report. If a child reported twice, the counter would drop too early. That was already true of `finishBuild`, and I am not changing it. Whether ProtoWriter formally declares `PeriodCallback` in its implements list still needs a look, along with whether `onContinueLoadingRequested` is present. If it is declared, that method has to exist too.

`onFactorChanged` and `onFactorChangeFinished` carry `@Override`. The interface they implement now names these methods `onValueChanged` and `onValueChangeFinished`. If I leave the old names, compilation fails outright rather than silently dropping the callbacks. So I will rename them in place and leave the per-`kind` switch bodies untouched. An adapter that forwards the new names to the old ones would keep dead names alive in a class that already does too much. A straight rename is cleaner.

In `startRecording`, the ordering and conditions must not move. The storage screen is always constructed. Detail and profile screens are created and added only when `screen.pager` is non-null, and the detail screen becomes `pendingController`. The collapsed flag still flips and refreshes item 2131165675. Callers that invoked `finishBuild` directly, and anything typed against the old listener names or packages, probably need the same renames elsewhere.

Tests should cover three things. First, a merged period with several children reports prepared exactly once, after the final `onPrepared`, whatever order the children report in. Second, `startRecording` adds pages only when a pager exists. Third, kind 7 still positions views on `onValueChanged` and does nothing extra on `onValueChangeFinished`.